The visitor snapshot folder ("GBELL/visitor") is hard-coded as a literal in several places, including where the record list adapter looks for each log entry's thumbnails. These copies can drift apart. The location should be defined once and used everywhere, so that it can be changed in one place.

In the record list adapter, getView builds pathTest from the external storage directory plus the literal "/GBELL/visitor/" and the prefix from GetAlarmLogFilePrefixFromCreateTime. It then checks for prefix + "00.jpg", "01.jpg" and so on to decide which thumbnails exist. The same folder string is also typed out in RecordActivity's thumbnail handler, which writes the files, and in DevRecordActivity. If one copy is edited and the others are not, the adapter silently finds no pictures.

So I am pointing the adapter at the shared constant that the other call sites now use, Constants.VISITOR_PATH, and importing Constants. The separators must stay exactly as they are: a slash before the constant and a slash after it, then the prefix. The resulting path should be byte-for-byte the same as today. A test should check that the adapter reads thumbnails from the same path the thumbnail handler writes to.